The middle-service response type now takes a type parameter for its payload, and other modules are being moved over to it. The home helper still refers to it in raw form in every response handler and log helper, so this module no longer builds against the shared base. I want the home helper to compile against the generic response type without any change in behaviour. Each handler should still report success only for code 1000, treat a null response as failure, and pass through the same payloads, maps and devices it passes today.

Today the home helper has a long run of small private handlers: onCheckAppUpgradeResponse, the scan start and stop handlers, the post-event and listen-param handlers, the page-opening ones, onPutUserInfoResponse, onGetDeviceBeanResponse, and the add, remove and log helpers for main events, Tuya devices and Tuya families. Almost all of them take a nullable YRMiddleServiceResponse, and about half of them call the callback with `response?.code == 1000`. A few do more. onPutUserInfoResponse round-trips the payload through JSON to read a Boolean. onGetDeviceBeanResponse parses a device only when the code is 1000 and `responsed` is non-null. The Tuya device and family handlers hand on `responsed as? Map<String, Any>`. Every one of them spells the type with no type argument.

That spelling is the problem. The response class now declares a payload type parameter, and Kotlin does not accept a generic class without arguments in a parameter type. So every one of these signatures stops compiling. The other helpers that consume the same type are being converted alongside this one. The IPC helper's disconnect and init-connect handlers, the app util manager's callback helpers and the push-token handler all move to `YRMiddleServiceResponse<*>`. The new multi-listener class's `callBack` also takes `YRMiddleServiceResponse<*>?`. I want this file to follow the same convention.

I'm using the star projection rather than a concrete argument for a few reasons. These handlers never depend on the payload's static type. They read `code`, log the response through string templates, or inspect `responsed` with a safe cast or a JSON round-trip that does its own checking. A concrete argument such as `Any?` would need every call site to line up with that exact type. The star projection accepts a response of any payload type, and reading `responsed` still gives a nullable value that the existing casts handle. Making each handler generic would add type parameters that nothing uses. So the change is purely to the signatures, and no handler body needs to change.

I keep the nullability of each parameter as it is. onPutUserInfoResponse and onGetDeviceBeanResponse take a non-null response today and dereference `response.code` directly, so they become non-null `<*>`. Everything else stays nullable, so the null-means-failure rule in the comments still holds. The unchecked `as? Map<String, Any>` casts in the Tuya and main-event handlers behave exactly as before. The generic parameter doesn't make them any more or less checked. dispatchScanResult and dispatchScanResultRemoved pass the response straight to `YRMiddleServiceListener.onCall`, so that method has to accept a star-projected response. I still need to confirm that against the listener interface.

Beyond this file, the lambdas that call these handlers get `it` from the middle-service call. I should check that the type inferred there is `YRMiddleServiceResponse<*>?` or something assignable to it. I also need to look for any remaining raw uses of the type in this module, and in modules not yet converted, because any one left over will break the build the same way.

For tests, the main check is that the module builds against the generic response type. For behaviour, I'd pin these down. A response with code 1000 yields true. Any other code, or a null response, yields false. onGetDeviceBeanResponse yields null for a success with no payload. The Tuya family and device handlers pass a map payload through and turn a non-map payload into null. None of these results should differ from what the same inputs produce today.